The invite screen's code is hard to read and maintain. The screen class and its redeem-code networking refer to types and methods only through short, unclear names, so nobody can tell at a glance which HTTP client, JSON builder, REST client, call or callback is in play. The fields read from the referral redeem response also go through accessors whose names don't say what they return. The screen should read as ordinary Android code built on the standard app-compat, OkHttp, Gson and Retrofit types, and the redeem flow should keep working as it does now.

Right now the invite screen extends a class called `r` and builds its redeem request from types named `qg8`, `jj8`, `vm6`, `kq8`, `cr8`, `pq8`, `tp8`, `vp8` and `jq8`, with methods like `a`, `b`, `c`, `d`, `f` and `K`. From the way they are used, `qg8.a` is an HTTP client builder that takes a logging interceptor (`jj8`) set to a BODY level. `vm6` is a JSON builder that is made lenient and then builds a `Gson`. `kq8.b` takes a base URL, two converter factories and the client. `tp8`/`vp8`/`jq8` are an async call, its callback and the response wrapper. The real behaviour fits OkHttp, Gson and Retrofit exactly, but none of that shows in the source.

The cause is naming, not logic. So the plan is to swap each unclear reference for the library type it stands for: `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BODY`, `GsonBuilder.setLenient().create()`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory` for scalars first and Gson second, `client` and `build`, then `Retrofit.create`, `Call.enqueue`, and `Callback` with `onResponse` and `onFailure`. `Response.body()` replaces `response.a()`. The activity base becomes `AppCompatActivity`. I could wrap all of this in a local helper to hide the names, but that only adds another layer. Writing the real types lets the compiler and IDE check every call against the actual libraries.

The mapping has to be exact or behaviour quietly changes. Converter order matters in Retrofit, so scalars stays ahead of Gson as it is now. The logging level stays at body. The callback's two methods must line up: `b` receives the response, so it becomes `onResponse`, and `a` receives the throwable, so it becomes `onFailure`. `ApiClient.buildTertiaryClient()` now returns a `Retrofit`, so its declared return type probably has to change too, and I need to check that. The Retrofit builder that is built and never used stays as it is. I'm only changing names here, not what the method does.

The response model needs care as well. `Referral_codes` currently exposes `getStatus()` and `getCoins()`. I'm reading them as `getSuccess()` and `getCoinDays()` instead, which matches what the fields actually carry. The model class and any other callers need the same rename. This is probably in the other files moving with this one, but I still need to confirm that no caller of the old accessor names is left anywhere.

This is part of a wider sweep. Sibling screens such as the blog-category activity and the main/home screens are getting the same treatment. Their imports move to `retrofit2`, `okhttp3`, `com.google.gson`, Glide, Play Services and androidx types, and `r` or `BaseActivity` becomes `AppCompatActivity` there too. `ApiService`'s declared return types must become `Call<...>` so that `verifyReferralCode` type-checks. The import block here should end up with no leftover imports of the old short names.

For testing, the main thing to pin down is that redeeming still behaves the same. A mocked server returning a success response should cause the coins value from the response to be written to prefs under `AppUtils.appCoinsKey` and the success toast to appear. A response where success is false should leave prefs untouched. The request body should still be a JSON object with `referral_code` set to the typed code, sent with the "Bearer " token header. A compile-level check that `ApiClient` and `ApiService` agree with these Retrofit types would catch most mapping mistakes.